The print test in EditorActivityTest opens a ParcelFileDescriptor on a temporary PDF file and never closes it. The test should close the descriptor it opens, so that file handles don't leak across the test run. It should also keep checking that the written file is a real PDF.

Right now the test waits for PrintShadow.adapter. It creates a temp file and passes ParcelFileDescriptor.open(file, MODE_READ_WRITE) straight into PdfPrintAdapter.onWrite as an inline expression, so nothing holds a reference to close it afterwards. The callback sets done[0], and then the test reads the file bytes and checks for the "%PDF-" prefix. The descriptor stays open until it is garbage-collected. In a Robolectric suite that now spawns subprocesses and temp files elsewhere, I'd rather not lean on finalizers.

I'll bind the descriptor to a local in a try-with-resources block around the onWrite call. ParcelFileDescriptor is Closeable, so it gets closed before the assertions read the file back. That also means any buffered write is done before Files.readAllBytes runs. The assertions stay as they are: done[0] must be set, the adapter must be a PdfPrintAdapter, and the content must start with "%PDF-".